When the database selector dialog shows a fixed hostname label rather than a list of options, the hostname it returns is recovered by parsing the label's text. That breaks if the text changes or lacks a colon. It should return exactly the hostname the dialog was given.

The dialog's constructor takes a databaseHostname and a databasePort, but it keeps only the port in a field. When databaseHostnameLabel is visible, getDatabaseHostname reads the label text and takes everything before the last ':'. That makes the method depend on how the label happens to be formatted. If the text has no colon, lastIndexOf returns -1 and substring throws. Any change to the label's wording or formatting would also quietly corrupt the result.

I'll store the hostname in a field next to databasePort, set it in the constructor, and return it directly whenever the label is visible. The branch for a selected database option stays the same. I haven't checked how the label text is actually built, so the display may still need a look. A test should create the dialog with a known hostname and port in the label-visible mode and assert that the exact hostname comes back, including a hostname that itself contains colons.